The event list screen keeps collecting paging load states and event data after its view is destroyed, such as when navigating away and back. This can touch a stale binding or adapter, and it can run duplicate collectors. Collection should follow the view's lifetime, not the fragment's.

In EventListFragment, three coroutines are started with the fragment's own lifecycleScope.launchWhenCreated. The first collects adapter?.loadStateFlow and writes to binding.swipeRefresh. The second collects viewModel.events and calls adapter?.submitData. The third registers a load state listener on the adapter. A fragment outlives its view when it goes onto the back stack. So these coroutines survive onDestroyView. When the view is recreated, a second set is launched, and the old ones still point at the previous binding and adapter. That can cause leaks, updates to a dead view, or double submissions.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and started fresh with each new view. I keep launchWhenCreated rather than switching to repeatOnLifecycle, to keep the change small. Since this code uses binding, it probably runs in onViewCreated or later, where viewLifecycleOwner is available. That still needs a check. Other fragments that collect flows the same way probably need the same treatment.

The third block adds a listener but never removes it. It is still added again for each view, so it is worth confirming the adapter is recreated per view. A test should navigate away and back and assert that only one active collector updates the refresh indicator.